ThemeColors exposes many overlapping names for the same roles: selected text, default text, primary text, light and dark text, and several background variants. Each screen picks its own, so colors drift and the constants are hard to maintain. The weather detail list's day labels should use the consolidated text-color roles in both light and dark mode. The "today" row keeps its contrasting text on the highlighted background, and ordinary rows keep normal text.

In the weather detail list adapter, the label block sets the background of holder.labelLayout and the colors of labelText1 through labelText3. Today's row uses ThemeColors.selectedTextColor in both modes. Other rows use ThemeColors.lightTextColor in light mode and ThemeColors.darkTextColor in dark mode. The ThemeColors cleanup is collapsing these overlapping names into a small set: textColor, secondaryTextColor, contrastTextColor, darkTextColor and backgroundColor. So selectedTextColor becomes contrastTextColor, meaning text drawn on an accent or highlighted fill. lightTextColor becomes textColor. darkTextColor keeps its name, so the dark-mode branch changes only for the today case.

I'm keeping the existing structure, the isDarkMode branch plus a per-row today ternary, and only swapping names. Restructuring the logic would mix a behavior change into a rename. The today background still comes from DesignTheme.getGridViewTodayColor() in light mode. Dark mode still uses darkLabelBackground with no today-specific background. I'm not touching that asymmetry here, but contrast text on a dark label background is worth a visual check. Other screens such as DatePickerDialog2, YearAdapter and SummaryItem get the same renames, and any remaining references to the old names will fail compilation, which helps. A test or screenshot check should confirm that today's labels use contrastTextColor in both modes and that non-today labels use textColor in light mode and darkTextColor in dark mode.